When a player holds the Clarium Undying Totem in the main hand or offhand and takes lethal damage, the totem's effects play (the activation animation and the rest of its handling), but the player still dies. The totem should actually save the holder from death, the way a vanilla totem of undying does.

Right now the procedure checks whether the entity's main-hand item (m_21205_) or, failing that, its offhand item (m_21206_) is CLARIUM_UNDYING_TOTEM. In either branch it shows the totem activation on the client through Minecraft's renderer, applies effects to the LivingEntity, and updates the player's inventory. Nothing stops the triggering event, though, so the death goes through anyway. The fix is to cancel the event as soon as a branch matches, before any of that work runs.

I guard the cancel with event != null and event.isCancelable(). The procedure may be called from places that pass a null event, and calling setCanceled on an event that cannot be cancelled throws. I put the same guard in both branches and keep their shape, rather than pulling the cancel above the if/else; that way nothing is cancelled when neither hand holds the totem. The event wiring probably needs a look, to confirm the procedure is subscribed to a cancelable death event. A test should show that a holder survives lethal damage with either hand, and that a player without the totem still dies.